Some screens use one permission helper and message dialog class, while others use a second permission helper (PermissionUtils3) and a different dialog class. The two have diverged in method names and callback types, so the same flow looks different from screen to screen, and every fix has to be made twice. The auction order detail screen should use the same permission helper and dialog class as the rest of the app. Its behaviour must not change: the "generate contract" confirmation still works as before, and the call button still asks for CALL_PHONE before dialling.

Today AuctionOrderDetailActivity imports the older MessageDialog and PermissionUtils. The contract path checks `getIs_curator()`. If it equals "1", the screen shows a toast saying only the main follower can generate the contract. Otherwise it builds a MessageDialog with the title "生成合同", the message "是否确定要生成销售合同?" and cancelable set to false. `requestContractGeneration` and the static `dismissDialog` both take that dialog type. The call flow calls `PermissionUtils.requestPermission` with a `PermissionUtils.Callback2` after the user confirms, and it starts the call only in `onGranted`.

The need is consolidation. Several screens already call `PermissionUtils3`, some through `request` and some with a `PermissionCallback` type. The goal is a single helper with one entry point, `requestPermission`, and one callback, `Callback2`. The dialog side moves the same way, to the class whose setters are named `setTitle`, `setMessage` and `setPositiveButton`.

For this screen, the smallest correct step is to switch the imports and the four dialog type references to the unified dialog class. The permission call then becomes `PermissionUtils3.requestPermission` with `PermissionUtils3.Callback2`. The dialog code here already calls `setTitle`, `setMessage` and `setCancelable`, so it should not need reworking. I am not wrapping the old classes in adapters: that would keep the two APIs alive, which is the problem being fixed. Two things still need a look. First, `dismissDialog` here calls `dismiss()`, while the sale status screen calls `dismissDialog()` on the new type, so I must confirm the new class offers `dismiss()` with the same effect. Second, the code between the setters and `requestContractGeneration` may call other methods, and those must exist on the new class too.

Ordering matters in edge cases. The loading dialog is shown before the confirm dialog closes, and it is hidden in `onContractResult` or `onRequestFailed`. That sequence has to survive the swap. For permissions, a denial must never place a call. Tests should pin down three things. A curator value of "1" still only toasts. A confirmed contract request sends the request and dismisses the dialog. The call intent fires only when CALL_PHONE is granted.